The recipe check in the MT recipe manager procedure is hard to read and carries leftovers. It declares four slot counters that nothing ever reads, and every slot lookup spells its temporary names with a running number suffix, so the three recipes are much harder to compare side by side than they need to be. Please tidy the procedure so the recipe conditions read uniformly and the dead state is gone. Which recipe matches, and for which entities, must stay exactly the same. That includes the rule that non-players see every slot as empty.

The procedure `execute` takes an entity, returns early on null, and then tests three recipes. Each recipe is one long `&&` chain. For every slot it checks the item and then the amount. The item check is a conditional expression. If the entity is a `ServerPlayer` whose `f_36096_` is a `Supplier` yielding a `Map`, it reads `((Slot) map.get(n)).m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. That result is compared through `m_41720_()` against an item such as `Items.f_42416_`, `Items.f_42451_`, `Items.f_42525_`, `Items.f_42415_`, `OwnthingsModItems.SOUL_SAND_DUST.get()`, or `Blocks.f_50016_.m_5456_()` for an empty slot. The amount check is an anonymous `getAmount(sltid)` that returns 0 for non-players, missing maps, or null stacks.

Two things make this noisy. The doubles `slot1` through `slot4` are set to 0 and, by the comment and what I can see, never read. I still want a quick search of the rest of the method body to confirm they are never referenced before I delete them. Also, the binding names in the item checks run from `_plrSlotItem`/`_splr`/`_slt` through `_plrSlotItem11`/`_splr11`/`_slt11`. The numbers carry no meaning. They only hide the fact that the twelve lookups are identical apart from the slot index and the expected item.

I plan to give every item lookup the same three names: `_player`, `_current` and `_slots`. The question is whether Java accepts the same pattern-variable name repeated across the operands of one `&&` chain. I believe it does. A conditional expression `a ? b : c` does not introduce any of its condition's pattern bindings into the enclosing expression. Each `_player` is therefore scoped to the true branch of its own conditional, and none of them is in scope at the next `&&` operand. This is the point I most need the compiler to confirm. If I were wrong, the numbered suffixes would be the only way out, which is presumably why they exist.

The anonymous `getAmount` classes already declare their own `_player` inside their method bodies. That does not clash with the outer names, because the outer bindings are not in scope there. Even if they were, a local in an anonymous class method may shadow an enclosing local. So I leave those methods untouched.

I could go further and pull the repeated lookup into a helper, or collapse the copies of `getAmount` into one. That would change structure rather than just names and would be a bigger review. For now I keep each condition in its current form, so each recipe still reads as it did, only with consistent names. Evaluation order and short-circuiting stay the same, and so do the `>= 1` and `== 0` thresholds on the amounts. The existing comments about recipes one and two sharing slot 1 and differing only in slot 2 remain accurate.

The main check is that the class compiles with the repeated binding names. Beyond that, a test should pin down unchanged behaviour. A player with the slot 1 item from recipe one in slot 1, the slot 2 item from recipe one in slot 2, and slots 3 and 4 empty matches recipe one. The same setup with the slot 2 item from recipe two matches recipe two instead. All four slots filled per recipe three matches it. A non-player entity matches none, since every slot reads as the empty stack and every amount reads as 0.